ServiceUseCase's constructor checks its parameters for null through an unclear helper, a5.c_2.p. That hides the intent and is out of step with the code being cleaned up around it. The constructor should use the standard Kotlin null-parameter check, so a reader sees at once that each dependency must not be null.

The ServiceUseCase constructor calls super(stringRepository). It then passes each of its five parameters (stringRepository, service, context, dateFormatter, authTokenStorage) with its name to a5.c_2.p, and only after that stores the fields. The name says nothing about what it does. From how it is called it is probably a null check, but that needs confirming. The sibling use cases, ApartmentUseCase, SensesUseCase and LocationUseCase, are moving to Intrinsics.checkNotNullParameter, so I'll do the same here for consistency.

I'm choosing the import style with an added import of kotlin.jvm.internal.Intrinsics, matching those use cases, rather than the fully qualified calls UserRepository uses. Argument order, name strings and placement after super stay the same, so behaviour should match as long as c_2.p really is a null-parameter check. That is worth confirming. A test should construct ServiceUseCase with each argument null in turn and expect an exception naming that parameter. It should also show that valid arguments are stored as fields.